The message list screen sends `deviceToken` with every request: loading messages, marking them read, and deleting them one at a time or in batches. It takes that value from a field on the application object, which can be empty or stale, for example after the process restarts or before registration fills it in. When that happens the server cannot match the device, and the list or the read/delete actions quietly fail.

The screen should send the push token that is persisted in ConfigPreferences, so it works reliably. Its navigation bar and resume handling should also use the same calls as the other screens.

Today every request this activity builds puts `WingonApplication.getInstance().deviceToken` into its params. There are six such requests:
- the `getMessagesInfo` load;
- the batch update that joins selected ids with a trailing comma;
- a second batch path over `selectedIds`;
- the mark-as-read sent for `currentNotificationId`;
- the per-id mark-as-read;
- the per-id delete, which sets `markAsDeleted` to true.

All six depend on an in-memory field. Nothing on this screen guarantees that field is populated when the request runs. The token is really owned by the push registration, which probably persists it under `norvaVio_google_token_key` in ConfigPreferences. So that stored value is the one to send.

I will read `ConfigPreferences.getString("norvaVio_google_token_key")` at each site, inside `getParams()` or right where the load map is built. I will not copy the token into a field in `onCreate`. Reading at send time means a token that arrives after the activity opened is still picked up on the next action, which a cached field would miss.

I considered a private helper on the activity to avoid repeating the key string six times. But the key is the contract with whatever writes it. Keeping the same literal that the registration side uses makes a mismatch easy to spot by searching. Either way the behaviour is identical. What matters is that all six sites change together, so no request sends a different identity from the others.

I still need to check what `getString` returns when the key has never been written, whether null or an empty string. A HashMap accepts null, but the request layer may not encode it cleanly. Before registration completes, that is the case a user would hit first. I will not add special handling here unless the return value turns out to be null. The server response for a missing token is already surfaced through the existing failure paths.

Alongside this, the screen has to follow the current navigation bar and splash calls that other screens are moving to. The hotel index now uses `addLeftItem` instead of `addNavigationItem`, and it no longer calls `Splash.onActivityResume`.
- For the left back item I will use `addLeftItemAndRemoveOther`. This screen wants exactly one left item, and any default left item the bar may carry should not stay next to it.
- The edit toggle on the right goes through `addRightItem`.
- In `onResume`, `Splash.notifyResumed(this)` becomes `Splash.showUpdateDialog(this)`. Resuming is the point where the update prompt should be shown.

The rest of `onResume`, which clears leftover transition animations, stays as it is. I should confirm that `addRightItem` on a fresh bar does not duplicate the item if setup runs more than once. That still needs a look in the navigation bar class.

A test should pin down three things. First, with a known value stored under the preference key, every one of the six params maps carries exactly that value as `deviceToken`. That includes the trailing-comma id string and the read/delete flags, which must stay unchanged. Second, changing the stored value between two actions shows up in the second request. Third, after setup the bar holds a single left item plus the edit item, and resuming the activity triggers the update dialog path.